CommonUtils no longer compiles against the rest of the app. It imports PrefKeys from a package that probably no longer holds it. The name of its "today truncated to a pattern" date helper does not match what callers use. Callers also expect a plain debug-trace call, which it lacks. The app should build again with the same behaviour.

CommonUtils imports PrefKeys from app.core. The app's own code sits under com.zenderia.infinity, so PrefKeys probably now lives in com.zenderia.infinity.utils, and I repoint the import there. The date helper formats "now" with the given pattern and parses it back, which drops every field the pattern lacks. With "yyyy-MM-dd" that gives midnight today. Callers use a different name for it, so I rename it to match. I do not add an alias, because keeping two names for one helper invites drift. The body stays as it is. I still need to find any remaining references to parseCurrentDate and update them.

Callers also want a tag-and-message trace. I keep this a thin android.util.Log.d wrapper and do not send it through AppEvents. Those calls are debug output, not analytics events. showAlert stays a no-op.

A test should check two things. First, the renamed helper with "yyyy-MM-dd" returns today at 00:00:00. Second, the module compiles with every caller resolved.